On the calendar list screen, the "my" and "other" lists are emptied as soon as a reload starts. Overlapping reloads can therefore show duplicated rows. A failed reload leaves the screen blank with no message. Rows should stay until new data arrives, never duplicate, and errors should be reported.

Right now `updateList` clears `myCalendarList` and `authorCalendarList` before it sends `getAllCalendarReq`. `onTioSuccess` then only appends rows, putting a row in the "my" list when its userId equals the current user's and every other row in the other list. When two reloads overlap, both clears run first and then both responses append, so rows show up twice. Because the clear comes before the request, the view also goes empty while it waits. The request uses `enqueueCached`, so a cached result may arrive before the network one. That is one more reason the fill must start from empty each time. `onTioError` is empty, so a failure just leaves blank lists.

I'll move the clear into `onTioSuccess`, just before the loop. That way each response replaces the lists instead of adding to them, and the old rows stay visible until an answer comes. This is simpler than tracking request ids or cancelling earlier calls. In `onTioError` I'll show `errMsg` with `ToastUtils`, which probably needs an import check. A test should check that two successful responses leave each row only once, and that an error keeps the earlier rows.